The routine that cleans up cached TMS tunnels removes tunnels for the stations of the routes we still have stored. The tunnels that belong to those stations should be kept. Only tunnels whose station no longer appears in any stored route should go, so that stale data is cleared without losing what the saved routes need.

Right now deleteTunnelsForStations builds stationsIdsToDelete from the station ids of the routes its query returns. It then deletes every TmsTunnelEntity whose station_id is in that list. The method's doc comment describes the same thing. That is backwards: the stations collected from the stored routes are the ones whose tunnels we still need, and the orphaned tunnels are left behind. The smallest fix is to flip the filter to notIn on the same collection and correct the comment. The query that gathers the ids stays as it is. The collection's name now reads oddly, and I may rename it, but that does not change behaviour.

There are edge cases to check. With no stored routes the list is empty. NOT IN over an empty set should then match every row and wipe all tunnels, which is fine, but I still need to confirm how the query builder handles an empty list. Rows with a NULL station_id won't match NOT IN and will survive. A test should store a route that covers station A, insert tunnels for A and for an unrelated station B, run the cleanup, and assert that only B's tunnel is gone.